The ApclCapi class has runs of stray blank lines scattered between its methods, in places three to six empty or whitespace-only lines where one would do. It makes the file, which is already long, harder to scan and gives noisy, hard-to-read diffs whenever nearby code is touched. I want the spacing between members tidied so that methods and comment blocks are separated consistently, usually by one blank line, with no change at all to what the class does or exposes.

Right now ApclCapi has leftover blank lines, some holding only tabs, piled up where methods were probably deleted or moved over time. Examples are the gap after the method that returns apResult before the lock-object Javadoc about building with new String, the six empty lines before the method that forces another client to give up its write lock on an apgroup, the double gap before sendConfigtoMultipleAp, and the whitespace-only lines before the comment about the ArrayList used to record upgrade requests. None of this changes behaviour. It is just noise.

I'm going to squash each run down to a single separator and leave every statement, comment and Javadoc alone. That includes the orphaned comment about the singleton instance, which has no field under it, and the upgrade-request comment that still has two blank lines after it. Moving or deleting those comments would be a content change, not a whitespace one, and mixing that into a pure formatting pass makes review harder. Running a full formatter over the file would also be tempting, but it would reindent the mixed tab and space blocks all through the class and bury real history, so I'll only touch the oversized gaps. I need to make sure I don't swallow a blank line that sits between a Javadoc and its member, because that would detach the comment visually. I also need to keep the lines with only tabs from turning into trailing whitespace on a neighbouring line.

No test can check spacing, but the class must still compile, and the existing tests should pass unchanged. Comparing the file against the previous version with whitespace and blank lines ignored should show no differences, which confirms the cleanup is purely cosmetic.